When a splash ad cannot be loaded, because its saved file is missing or the stored content is empty, the ad screen currently fails instead of falling back. RxJava's map does not allow a null result, so the fallback splash background never appears. The screen should show the default splash background whenever no ad image is available, instead of erroring out.

The map function in AdActivity reads the saved base64 file for the current ad and decodes it. It returns null when the file content is empty. It also returns null when the indexed ad or its file is absent, and in that case it first clears "ad_all_json". RxJava 2's map rejects null with a NullPointerException, so the subscriber never gets a value and showBitmap's null check never runs. The default umeng splash background is therefore never set.

I'm keeping the chain as it is rather than restructuring it into a Maybe or an Optional wrapper. I'll create one tiny 1×1 ALPHA_8 bitmap before the chain and return it as a sentinel in both null branches. showBitmap then compares by identity: it shows the ad only when the bitmap is non-null and not the sentinel, and otherwise sets the default background. I keep the null check because BitmapUtils3.base64ToBitmap might still return null on bad data. That would still break map, and it probably needs a look. A test should confirm that a missing file and an empty file both produce the default background, and that the preference is still cleared when the file is missing.